CompareAction gets the navigation controller for entry-point analytics from an unclear helper that sits in an analytics SDK's internal sender package. It also imports a project-local Intrinsics instead of the standard Kotlin one. The wanted outcome is that it uses the standard navigation and Kotlin APIs, so the code reads plainly and stays consistent with the other action classes.

CompareAction only logs when at least two valid items are present. In that case it broadcasts CompareInitDataEvent with an ItemListEvent for the data list. If handler.fragment is non-null, it then calls EntryPointLookup.logEvent with the holder's navigation controller and the COMPARE icon resource. That controller comes from com.samsung.context.sdk.samsunganalytics.internal.sender.c.v(holder), an opaque name inside an analytics SDK's internal package. It is probably a navigation-controller lookup. I want to replace it with NavHostFragment.findNavController(holder), which states the intent and matches the same swap I'm making in TypedAction and ActionTask. I also want to move Intrinsics to kotlin.jvm.internal.Intrinsics.

The null check on the holder stays, and the icon argument is unchanged. I still need to check that FragmentHolder is accepted where findNavController expects a Fragment. I also need to check that EntryPointLookup.logEvent takes a NavController. If the holder isn't hosted in a nav graph, findNavController throws. A test should confirm that logging the compare entry point still records the COMPARE icon and is skipped when the fragment is null.